The app's config class reads and writes its saved server overrides (protocol, host, key prefix) through unclear single-letter preference calls, and its toast and push-reset calls no longer match the helpers the rest of the app uses. It should use the preference library's readable API and the current helper names, with unchanged behaviour: saved overrides still win over flavor defaults, and switch commands still persist and restart. The server also needs each request's User-Agent to identify this as the shipper app, so the config must carry that client identity.

Right now AppConfig sets its fields from the build flavor in a static block. It then reads three saved strings, "key.protocol", "key.host" and "key.prefix", through a_2.a(AppConfig.class).a(key, ""). A protocol is only taken if it is exactly "http" or "https". Host and prefix are only taken if they are non-empty. handleSwitchCommand writes them back through a_2.a(AppConfig.class).d().b(key, value)…b(). What those single-letter methods do is unclear from the names alone, and the annotation is written as @PrefModel(a = "Config"). The other stores I'm moving in this pass, ShipperPrefs and CityVehicleStore, are switching to AnyPref.getPrefs(...) returning SharedPrefs, with getString/getInt/putString and beginTransaction(). AppConfig has to follow, or it will be the one class still calling the old names.

The mapping is direct. Reads become AnyPref.getPrefs(AppConfig.class).getString(key, ""), with the same keys and the same "" default, so the validation checks after each read stay as they are. Writes become beginTransaction().putString(...) and end in commit(). The annotation takes its name positionally as @PrefModel("Config"). The store name stays "Config", so values saved before this change should still be found. For the transaction end I want commit() and not apply(), even though ShipperPrefs ends its profile write with apply(). Two of the switch branches call App.restart() right after persisting, so the write should be finished synchronously before the process goes away. The protocol-only branch doesn't restart, but using commit() everywhere in this class keeps it uniform, and these writes are rare.

Two helper calls need renaming. ToastUtil.showMessage becomes ToastUtil.showShortText in showServerInfo. PushNotifier.reset becomes PushNotifier.clearAlias in both host-switching branches. I'm assuming clearAlias covers what reset did here, which is dropping the push registration tied to the old host and prefix before the new ones are saved. I still need to read PushNotifier to confirm it doesn't do less than that. The order stays the same: clear push state, persist, show the info, restart.

The other new piece is the client identity. Requests need to say they come from the shipper app in the User-Agent. I'll add a static string on AppConfig set to "shipper", next to the other plain defaults like keyPrefix. It is deliberately not read from or written to the prefs, because it must never be overridden by a saved switch. Whatever builds the User-Agent, probably the request layer, will have to read it. That wiring is a separate edit I still need to make, and I have to check the header isn't already assembled somewhere with a hard-coded value.

For tests, I want a few things pinned down. First, a saved "https" protocol overrides the flavor default after the static block runs. Second, a saved value like "ftp" or an empty string leaves the default alone. Third, an empty saved host or prefix is ignored. Fourth, a three-part or four-part switch command persists host and prefix, with the prefix getting its trailing "_". Read back through getString, those values must match what was set in memory. Finally, the client identity value should be exactly "shipper", and it should not change after any switch command.